In the charge and pay history list items, the private helper that turns a trade-state code into its display text is named `tans`. The name is unclear and reads like a typo. Please give it a descriptive name in both item classes, with no change to what the lists show.

Both `ChargeItem` and `PayItem` bind `txt_state` by passing `getTradeState()` to a private helper called `tans`. The helper trims the string and compares it against codes such as "1". The name says nothing about what the helper does, so anyone reading the binding code has to open the method to understand it. I will rename it to `transTradeState` in both classes, so the name says it translates a trade-state code. I also considered merging the two copies into a shared helper. The two classes already work separately, though, so a rename is the smallest change that fixes readability.

Behaviour stays the same. Trimming still lets " 4" match "4", and a null state still throws on `trim()`, as the comments say. The method is private, so the only callers to update are the two bind sites. I would still search the project for any other `tans` usages. A test for this would only need to confirm that each state code maps to the same display text as before.